The array overloads of convert in VCMItemConvertor take a parameter named arg1. This holds for the 1-D and 2-D forms in both directions, core to CORBA and CORBA to core. The name tells a reader nothing, and it matches the generic naming that the neighbouring convertors are dropping. I want the parameter renamed to something that says what it holds, so the four methods read clearly next to the holder and value-type convertors. Behaviour must not change at all: null arrays still become empty arrays, null rows still become empty arrays, and null elements still stay null.

Each of the four static array overloads of convert in VCMItemConvertor takes a parameter called arg1. Each one checks it for null and returns an empty array of the target type if it is. Otherwise it allocates a result of the same length and fills it by calling VCMItemConvertor.convert on each element. The 1-D forms delegate to the single-element convert, which the comment says returns null for null. The 2-D forms delegate to the 1-D forms, so a null row comes back as an empty array rather than null.

Nothing here is broken. The problem is readability. The name arg1 hides the fact that the argument is a collection of VCMItem values. It also makes the overloads look interchangeable when they differ only in direction and dimension. The sibling convertors are moving off the same kind of generic names: VCMItemHolderConvertor and VCMItemListHolderConvertor now use holders, and the value-type convertors now use clObject and tlObject. Leaving this file on arg1 would make it the odd one out.

I'll use items, to line up with holders in the holder convertors. I thought about direction-specific names such as coreItems and corbaItems. The type already says which side an array comes from, and a longer name would push these lines, which already carry fully qualified class names, even wider. One name used in all four overloads keeps them visibly parallel. That parallel shape is the main thing a reader checks when comparing them.

The rename has to reach every use inside each method: the null check, the length used to size the result, the loop bound, and the indexed element passed to convert. If I miss one, the compiler catches it, because arg1 would no longer resolve. A partial rename can't fail silently. Java parameter names aren't part of a method's signature, so callers need no changes and overload resolution stays the same. The comments describing null handling still hold as written. One of the 2-D loops has indentation different from the others, but I'll leave that alone and keep this purely a rename.

I'll watch that no conversion logic changes. Null input must still give a zero-length array of the right component type, not null. The 2-D result must still be allocated with an open inner dimension and filled row by row. Per-element delegation must still go through VCMItemConvertor.convert and not through some other path. Other convertors that call these overloads should probably be looked over briefly, but a parameter rename cannot affect them.

Tests don't need new cases, but I want a few to pin down the current contract. The tests should cover both directions. A null 1-D or 2-D input returns an empty array. A 1-D array with a null element returns an array of the same length with null in that slot. A 2-D array with a null row returns an empty row in that position. Lengths are kept in all cases. If those pass before and after the rename, it was behaviour-neutral.